Several names in the genre and station-list code say something other than what they do. Genre.nameEncode actually returns the HTML-decoded name. getFavoritStations is misspelled. getAllStationsForGenre ignores any genre and returns every station. isTuneInStation sets a flag rather than asking a question. I want these renamed so they read correctly, with no change in behaviour, so the code is easier to follow and maintain.

In GenreUtils the genre section title and the genre and subgenre search filters all read genre.nameEncode. On Genre, that property is a getter that passes name through a helper currently called getEncodeHtml. The name promises encoding, but the text is used for display and for case-insensitive matching, so it must be the decoded form. It becomes nameDecoded, backed by a helper renamed decodeHtml. I am only renaming, so the helper's body stays as it is and output should not change. getAllStationsForGenre takes a Context but only copies Data.stations and inserts ad views, so I am calling it getAllStations. getFavoritStations gets the spelling fix to getFavoriteStations.

Because these names are used across files, every caller has to move in the same step. That includes StationListFragment and its log line, MenuItem's bind overloads, and GenreAdapter's loading placeholder. I am also fixing a few other misleading names there. In GenreAdapter, isTuneInStation becomes updateTuneInRandomStation and the field lazyLoadingStations becomes lazyLoadingState. In MenuItem, hasGenreCount becomes getGenreCountText, and in StationListFragment, loadingStations becomes loadStationsThread. Call sites of ThemeFonts also move to getRainbowAlphaDrawable, which probably needs the matching rename in ThemeFonts itself. A compile is the main check. A small test should confirm that nameDecoded still returns the decoded text for a name containing HTML entities, and that searching by a plain-text term still matches such genres.